When events are listed and the response asks for the association fields (work order, contract, customer or contact) or for recurrence, the values come out wrong or fail outright. They are read from the shared data object that was built for the whole list. That object is not keyed to the event being rendered, and it does not necessarily carry the association rows or the associated item's title. Each event in the list should report its own associated item's id and title and its own recurrence details, the same as a single-event fetch would.

In the list-building code, for each event I check `requiredFields`. If association is requested and `module` is not "none", I call `viewEventDO.getRow(table)` and then `getRow` again for "WorkOrder", "ServiceCTR", "AaaOrganization" or "ContactAssociationAlias", depending on `associationKey`. The recurrence branch also passes `viewEventDO` to `ActivityUtil.getInstance().getRecurringObj`. `viewEventDO` is one object for the whole listing. `getRow(table)` with no criteria returns whichever matching row it finds first, not the row for the current `actId`. If the list query never joined those association tables, `associatedRow` is null and the next `get` throws. So the association and recurrence fields are either another event's data or missing.

I want the per-event fields read from data that belongs to that one event. The simplest dependable source is a query restricted to `ActivityDefinition.ACTIVITYID` equal to `actId`. I build it with `ActivityUtil.getInstance().getEventSelectQuery(crit)`, the same base query the module already uses for events, and then fetch it with `DataAccess.get`. Recurrence should then work unchanged, since `getRecurringObj` gets the shape it already expects, only scoped to one event. I could filter `viewEventDO` with criteria-based `getRow` calls instead. But that only helps if the list query already joins every association table and its target, which it probably does not. Widening the list query would also make every listing pay for joins that only matter when these fields are requested.

The base event query probably does not include the association tables. So the new helper adds them itself, under the table names and aliases the rendering code already reads. That covers WorkOrder_Activity to WorkOrder (TITLE), Contract_Activity aliased as ServiceCTR_Activity to ServiceCTR (CONTRACTNAME), Customer_Activity to AaaOrganization on ORG_ID (NAME), and User_Activity to AaaUser aliased as ContactAssociationAlias on USER_ID (FIRST_NAME). All joins are LEFT joins, because an event has at most one association and must still come back without the others. For each join I select the ACTIVITYID and key columns of the link alias, plus the target's key and title column. A small table of these tuples keeps the four cases uniform. I still need to check that `table` holds the alias names I use ("WorkOrder_Activity", "ServiceCTR_Activity" and so on), and that these aliases do not clash with joins `getEventSelectQuery` may already add.

This costs one extra query per event when association is requested, and a second one when recurrence is also requested, because I call the helper separately in each branch. That is acceptable for a list page size, and I can reuse one result later if it matters. I leave the rendering logic, meaning the `associationKey` branches and the JSON keys "id" and "title", as it is.

One edge case: `module` names an association but the target row was deleted. The left join then gives null target columns, and `woRow` or similar may be null, which would still throw. For now I keep the current behaviour there rather than change it quietly. The helper declares `throws Exception`, which matches the surrounding method.

For tests, I list several events, each associated with a different kind of entity: a work order, a contract, a customer and a contact. Each should return its own id and title. I also check an event with no association alongside them, and recurring and non-recurring events in the same page. Each must show its own recurrence object, not its neighbour's.